The configurations core plugin no longer builds under the older Java language level it probably has to support, because its listeners and resolvers are written as Java 8 lambdas. It should compile at that level again, with identical behaviour: newly added RSE hosts still get their connector services hooked, and dialogs and XML parsing work as before.

At startup the plugin hooks the connector services of every existing host. It then registers a lambda as a system resource change listener. That lambda hooks any host that arrives through an EVENT_ADD event whose source is an IHost. Lambdas need a Java 8 source level. The same pattern shows up in the key mapping parser's entity resolver and in the SWT listeners of the remote resource selection and push-to-client dialogs. I will write the plugin's listener as an anonymous ISystemResourceChangeListener implementing systemResourceChanged, with the same condition and call, and import the interface. The other files get matching rewrites using EntityResolver and Listener/Event.

Anonymous classes change what `this` means, but none of these bodies use `this`. Calls such as hookConnectorServices still resolve to the enclosing instance. Below Java 8, captured locals must be declared final. The listener here captures none, but locals captured in the other files, such as groups in the confirmation dialog, still need a look. I am also leaving @Override off the interface methods, which avoids trouble on the oldest compilers. A test should build the plugin at the target level and check that adding a host still triggers hookConnectorServices.